Fragments built on the base fragment never get their launch arguments in initData. It receives the saved instance state instead, which is usually null on a fresh start. Each fragment ends up fetching its own arguments. initData should hand over the arguments the fragment was created with, before initView runs.

Right now onViewCreated calls initData(savedInstanceState) and then initView(savedInstanceState). The method name suggests initData is meant for setup data. Passing the saved state only helps a fragment restore after being recreated. On a first show it gives nothing, so any fragment that needs its creation parameters has to call getArguments() itself. I'll have onViewCreated pass getArguments() to initData and rename the parameter to arguments. I'll also add a short doc line and update the class comment so the contract is clear. initView keeps getting savedInstanceState, so restore logic still has somewhere to live.

getArguments() can be null when a fragment is created without arguments. Overrides of initData have to tolerate that, just as they had to tolerate a null saved state before. I still need to check every existing subclass that overrides initData. Any that read saved-state keys there would silently break, and that logic belongs in initView. A test should confirm that a fragment's arguments arrive in initData before initView runs.